In ListSelectorActivity, the "No Items found" toast is built the same way in three places: a one-use local string, misspelled "mesage", is passed to Toast.makeText. The clutter and typo make the code harder to read. The code should be tidied while the message and behaviour stay exactly the same.

ListSelectorActivity shows a short "No Items found" toast in three places. The first is the branch where items are not usable for building the ListSelectorAdapter. The other two are the checks where items.length == 0, which also return early. Each spot declares a local String called mesage, sets it to the literal, and passes it to Toast.makeText with Toast.LENGTH_SHORT. The variable does nothing, and its misspelled name draws attention for no reason. This matches the kind of small cleanup going on elsewhere: redundant casts, explicit boxing, and throwaway locals are being removed.

I'll pass the literal straight to Toast.makeText at each of the three spots. The returns and control flow stay as they are. I could pull the text into a shared constant or a string resource instead. But the other messages in this class are probably literals too, so moving to a resource is a separate decision, and I'll keep this change purely mechanical. Behaviour is identical: same text, same duration, same early return. There is nothing new for a test to pin down beyond the empty-list case still showing the same toast.